The Robolectric launcher that drives the app and prints what happens on the emulated device reports notifications and whether the screen goes off. It says nothing when the app plays a sound or vibrates. So an alarm firing, or a notification with its sound, cannot be seen in the output at all. The launcher should also print a line when a sound starts playing and when the device begins to vibrate, each reported once. It should run under conditions like a real phone: the alarm volume turned up, and sounds that end after a short time.

Right now the launcher's device-state check walks the shown notifications, prints the new ones, remembers them in `notifications`, and tracks `screenOff`. Audio and vibration are never looked at, so anything the app does through `MediaPlayer` or the `Vibrator` service leaves no trace. A second problem is that under Robolectric the alarm stream volume probably starts at zero. The app may well skip playing an alarm at zero volume, so even with reporting added, nothing would show until the volume is set the way a phone has it.

For sound I want every player the app creates, not only ones I can reach by a reference. `ShadowMediaPlayer.setCreateListener` gives me each shadow as it is made, so I collect them in a `players` Vector. `ShadowMediaPlayer` also wants media info for each data source, or setting the data source fails. A `MediaInfoProvider` that returns a 500 ms duration for any source covers this, and it applies to the notification sound too. I set both in `run()` next to the other environment setup, before the app starts. I also raise `STREAM_ALARM` to 5 through the `AudioManager`.

In the per-step check I print "(sound playing)" for any collected player whose state is `STARTED`, and then drop it from the vector so it is reported once. I loop from the end of the vector so removing an element doesn't skip the next one. A player that is created but never started stays in the list and is checked again each step. One that starts and finishes between two checks would be missed. With half-second sounds that is probably rare, but it is a limit worth knowing about.

Vibration is a state, not an object, so I read `shadowOf(Vibrator).isVibrating()` each step. I print "(vibrating)" only when it goes from false to true, and keep the last value in a `vibrating` field. That way a long pattern isn't printed again at every step, and a later vibration after it stops is reported again. This needs imports for `AudioManager`, `MediaPlayer`, `Vibrator`, `ShadowMediaPlayer` and `DataSource`. Nothing else in the file has to change.

To check it, a run in which an alarm fires should print "(sound playing)" exactly once per playback, and "(vibrating)" once per onset if the app vibrates. A notification that has a sound should produce the sound line too. Steps where nothing plays should add no new lines.